The usage-stats entry class exposes its operations only as single-letter, overloaded methods (`a`, `b`, `c`). Callers can't tell starting the collector, fetching the instance, recording an event, and page start/end apart. I want readable, self-describing method names, with recording behaviour unchanged.

Today `UsageCollectorImpl` forwards page starts to `j.a().b(page)`, page ends to `j.a().c(page)`, and events to `j.a().a(action, page, params, "com.meizu.mstore.sdk")`. Its `started()` probe calls `j.a()` and treats `IllegalStateException` as "not initialised". Because `a` is overloaded three ways (init with app/type/key, the instance getter, and event recording), a reader has to count arguments to know what a call does. The class name `j` is itself unclear, but I'm leaving it alone. The ask is about the methods.

I'll rename the methods in place on `j`: `init`, `getInstance`, `onEventLib`, `onPageStart` and `onPageStop`. I'll also update the class doc to match. I'm choosing this over wrapping `j` in an adapter with nicer names, because that would keep the cryptic API alive beside the new one. Every call site has to move together: this collector, `InternalUsageCollector`'s init and its lib-event path, and `j`'s own `b`/`c`, which call `a`. Whether anything else calls `a`, `b` or `c` still needs a look.

Behaviour stays identical, including the probe's reliance on `getInstance()` throwing before `init`. `d()` keeps its name. Tests should pin down three things. Before init, calls record nothing. A page start/stop records `"page_start"`/`"page_end"` for the page. `onEvent` keeps the lib tag and params.